In the course service chat, when a user sends a message that mixes text and emoticons, only the first piece reaches the other side. If it starts with text, the emoticons after it vanish. If it starts with an emoticon, only that emoticon's code is sent and the text after it is dropped. The whole composed message, every text run and emoticon in the order typed, should be turned into the outgoing text. Users are losing parts of what they wrote without any warning, which makes replies garbled or incomplete.

The send path builds `rcMsg` from the editable's segments and then switches on `rcMsg.getElemType()`. For text it appends `getTextElem().getText()`. For a face it looks up `EmoticonUtil.emoticonData[getIndex()]` and appends that string. Then it stops. A V2TIM message can carry a chain of elements, and the earlier segment loop probably attaches later text and face pieces as following elements. Those are never read, so only the first one is sent as text. The comment above this block even says "only rcMsg's first element", which confirms the limitation.

My plan is to keep the switch, but only to get the starting element as a `V2TIMElem`. Then a single loop walks the chain with `getNextElem()` until it returns null. On each step it checks the element with instanceof: for `V2TIMTextElem` it appends the text, and for `V2TIMFaceElem` it appends the emoticonData entry. This means the text and face conversion is written once instead of being split between the switch and a second pass. It also covers a chain in any order, whatever type comes first. Other element types are skipped and the walk goes on, which matches the current default branch doing nothing. If the first element type is neither text nor face, `elem` stays null and nothing is appended, so the bare `V2TIMMessage` is sent as before. I need to import `V2TIMElem` and rewrite the comment to say every element is used. I should also check that the segment-building code really links later segments with the next-element mechanism. If it doesn't, walking the chain fixes nothing.

Tests should cover text followed by emoticon followed by text, and emoticon followed by text, checking that the outgoing string keeps the original order. They should also cover a single text element and a single emoticon, which must give the same output as today.